The one-time-info login request puts the user's password in the query string of the Login URL, which only stays out of logcat because of a string replace that has to match the encoded value exactly. URLs also get recorded outside the app. The password should travel in the request body instead, so no URL contains it, and the same should hold for the other login, sign-up, password-change and PIN-restore requests.

Right now the background login task builds the Login URL with `&password=` plus `encodeParam(params[1])` next to the email, type and device fields. Before logging, it masks that segment with `replace`, then calls `getJSONFromUrl(doubleLine, 1, null)`. The mask works only while the replaced text matches the encoded password byte for byte, and the password still goes out as part of the URL. It is unclear from the call what the literal `1` selects. I want the password out of the URL altogether.

My plan is to drop the password parameter from the URL, put the raw `params[1]` under the key "password" in a `ContentValues`, and pass it through a `JsonDataParser.POST` overload that takes the values. The rest of the query stays as it is. With the password gone from the URL, the masking `replace` has nothing to hide, so the plain URL can be logged. I don't encode the value myself. Body encoding belongs to the parser, and I still need to check that it form-encodes values so characters like '&' or '#' survive. The POST constant and the four-argument overload probably need adding to `JsonDataParser`. Whether the Login endpoint reads "password" from a POST body also needs confirming.

The same treatment applies to the CheckUser and Login calls in `UserLoginSignUpActivity`, to the old and new passwords in `UpdatePwdActivity`, and to the PIN in `NewPwdActivity`. A test should check three things: the request URL has no password parameter, the body carries the password unchanged even when it contains special characters, and the logged line equals the sent URL.